When the platform page builds its URL, the credential returned by the server goes into the query string exactly as received, so characters like "&", "=", "+" or spaces corrupt the query. The full URL, credential included, is also written to the log at several points on the way to the WebView. The credential should be URL-encoded, and it should never appear in log output. The other web screens (find, mine, share) should also expose the "wqjs" bridge only on pages from our own server.

Today the worker thread in PlatformFragment reads the response body, splits it on commas, and appends "&wq_credit=" plus the raw second part when the first is "0000". site_url is then logged once on the worker thread, once inside the mHandler runnable, and once in loadWeb just before webView.loadUrl. All three log calls print the complete query. Passing the credential through URLEncoder.encode with UTF-8 makes it a valid query value. That call can throw UnsupportedEncodingException, which is already imported, so the surrounding try probably covers it, but that still needs a look. I also update the comment above the split so it says the value is encoded.

For the logs, I want to keep the useful part of the URL and drop the credential. Cutting each logged string at "&wq_credit=" does that in one expression and needs no extra state. When no credential was appended, split returns the whole string as element 0, so the output is unchanged. Because the credential is encoded, any "&" inside it becomes "%26", so the cut point stays unambiguous. The URL actually loaded keeps the credential.

The find, mine and share screens build their URLs differently: they use "?wq_credit=". Those screens need the same encoding, and their shouldOverrideUrlLoading should add or remove the "wqjs" interface depending on the host. isServerUrl already holds that host check, so I make it static and package-visible and let those screens call it rather than copy it. Tests should confirm that no log message contains the credential after the platform page loads. They should also confirm that the mine page's expected URL still matches, and that navigating it to a non-server host leaves no "wqjs" interface.